When a GPX file holding a single track is imported without a group name, the stored track loses its own name instead of keeping the one from the file. It should keep its name (for example "Morning"), so imported tracks stay recognisable in the track list.

Today importTrack starts trackName from group and only switches to ti.name when a folder was created (parentId is not -1). With no folder, every track goes to insertTrack under the raw group string. When that group is null, the single imported track is saved with a null name and the name parsed from the GPX is thrown away. The fix is to always pass ti.name. A non-blank group probably already overwrites the owner's name for a single track before this loop, which still needs a check. If so, that case keeps working and the folder branch no longer needs to set trackName. I also want a failed insertTrack, which returns -1, to abort the import with null rather than add -1 to the id list.

While in this class I will close the cursors that leak when a query returns without a result, and wrap the count statement in use. For the test, I will build a GPX with only the "Morning" track, import it with a null group, and check that exactly one id comes back and the stored name is "Morning".